The test suite signs in and types addresses under the "foodboy.test" domain, such as driver@foodboy.test and second@foodboy.test. The test accounts and sample emails should use a neutral "drivers.test" domain instead, so the suite stops carrying the old brand name and stays consistent with the seeded test data.

In this detail test, openOrder signs in as "driver@foodboy.test" with "driver123", grants the location, camera and storage permissions, and then builds OrderDetailActivity. The same foodboy.test addresses show up across the other tests: the seeded driver, the second driver used in the offer race, the sign-up email and the profile email edit. I am moving every one of them to drivers.test, changing only the domain and leaving the local parts and passwords alone.

The login goes against a test server, so the seeded accounts on that side probably need the same rename. That seeding likely sits in one of the other files I have to check, or every sign-in here breaks at once. I could add a shared constant for the driver's email, but a plain literal replacement keeps this small and matches how each test already spells it out. Once all the tests still sign in under the new addresses, that does not show the rename is complete, so I should also search for any leftover "foodboy" strings.